The offline documents screen leaks a Realm instance on every resume, because it opens the default Realm and never closes it. Its list is also filled with live Realm objects that outlive their Realm. Separately, when the view is recreated, the list can come back empty even though an adapter already exists. Fix both problems.

In onResume I call Realm.getDefaultInstance() inline and never close it. Each resume opens another reference-counted instance that stays open. The list I build holds managed EDRMDocument objects that are tied to that open instance. If I simply closed the Realm, those managed objects would become invalid as soon as the adapter touched them. So I open the instance into a local, query the saveLocally documents, and use copyFromRealm to get detached copies, closing the Realm in a finally block. The copies are plain objects, so they do not follow later database changes. That is fine here, because every resume re-queries anyway.

The comment says the adapter is created once and later resumes only swap its data. When the view is rebuilt, the new RecyclerView gets a layout manager but probably not the existing adapter, so I attach offlineDocumentsAdapter right after setLayoutManager when it is non-null. A test should cover a view recreation, checking the list shows its documents, and repeated resumes, checking that no Realm instances pile up.